The workout cache in WorkoutRepository is written by cacheWorkout and read when get(id) builds its stream, with nothing coordinating the two. When they happen on different threads, a lookup can race a write. Cache reads and writes should be consistent across threads.

Right now cacheWorkout puts straight into workoutCache, and get(id) calls workoutCache.get(id) inline while assembling the stream that emits the cached value first and then the remote result from remoteService.get(id), filtered by NonNullFilter. Nothing coordinates these calls. If cacheWorkout runs on a background thread while get is called from another, the map can be read mid-update, or the reader may not see the new entry. The map type isn't clear from here, but it is probably not a concurrent one.

The simplest fix is to make cacheWorkout synchronized and route the read through a private synchronized accessor on the same monitor. Then every access to workoutCache in these paths shares one lock. I could switch workoutCache to a concurrent map instead, but its type may matter to other code, so I'll lock around the existing calls. That needs a check that no other method touches workoutCache directly, and any that does should use the same lock. A missing id still returns null, and NonNullFilter still drops it, so that behavior is unchanged. A test should write and read concurrently and check that the value written is returned, then first, then the remote value.